The option row's column layout node only runs a one-time init block (`fbu.h`), so a node brought back from a deactivated state may never get the deactivated-node check. Nodes here and in the other layout call sites should get it consistently, including on reuse.

In `SelectOptionLambda` the column node is set up in a fixed order: measure policy, resolved composition locals, composite key hash, then `updaterInit` with `fbu.h`, then the modifier. What `fbu.h` does is unclear from its name. Because it sits in the init slot, it probably runs only when the node is first created. That would mean a node that is deactivated and later reused skips it. The fix is to put `updaterReconcile` with `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` in that slot, keeping it after the key hash and before `getSetModifier()`.

I could instead keep `updaterInit` and just swap in a different block. That would probably keep the create-only timing, which is the cause of the problem. The same init call appears in many sibling composables, under names like `ComposableSingletons.initNode`, `updateBlock` and `h`, so each of them needs the same replacement. After that, I need to check whether those singleton blocks and `fbu.h` still have any users.

A test should recompose the column after the node has been deactivated and reused, and confirm the assertion applies there. It should also confirm the title text and modifier still render as before.